The map test only checks that the map opens at the vehicle's position, and it still prints the result rows to the console. Nothing checks that pressing Up on the map returns the user to the search result and that the result still shows the same vehicle. That path should be covered, and the leftover debug output should go.

The test runs a UPEX search for "56" and selects the last result row. It clicks maps_button and checks that MapGokActivity hosts a MapFragment at lat -19.927 and lng -43.956. Then it stops. It also has a leftover System.out.println of the result rows that only adds noise. The test covers the way in but not the way back. If Up from the map lost the result, or opened a blank result screen, nothing would notice.

I rename the test to cover both directions and remove the println. After the map assertions I call map.onSupportNavigateUp(). I take the next started GokResultActivity through AppDriver.next and idle the main looper so the list fills. Then I assert through GokSearchVehicleUpexTest.linhas that VEICULO is still "1002", the same value the search test expects for UPEX 56. Checking the row content, not only the activity class, makes sure the returned screen carries the original result and not an empty one.